The HK and US buy and sell pages cannot be built on the shared buy/sell page. That page makes every subclass implement its whole A-share set of hooks under A-share names. The HK/US pages already have the same steps under their own names: setting up views, filling the price, querying the most that may be bought or sold, confirming, and showing the bottom tabs. They also expect their own view fields, market value and presenter. We want those pages to move onto the shared page with their code mostly as it is, so all markets share one layout and one flow.

Right now `BuySellBaseFragment` declares `setupViews`, `applyPrice`, `requestQuote`, `queryMaxAmount`, `showEntrustConfirmDialog`, `getRecommendData`, `clearRecentStocks`, `showTabBottomFragment` and `getBottomLayout` as abstract. Any page that extends it has to implement all of them under those names. `refresh()` only calls `handleRefresh(true)`. Clearing the inputs resets the entrust type but gives the subclass no hook. The views are bound to fields like `stockCodeInput`, `priceInput`, `amountInput` and `maxAmountText`. The HK/US pages refer to the same views as `stockCodeView`, `priceEdit`, `quantityEdit` and `maxNumberText`/`maxCountView`.

Renaming everything in the HK/US pages would touch a lot of working code and mix a rename into a move. A second base class would split the flow again, which is what this work is meant to end. So I make each abstract hook concrete, and forward all but `queryMaxAmount`, `getRecommendData`, `clearRecentStocks` and `getBottomLayout` down a chain to the names the HK/US pages already use. `setupViews` calls `initViews` and `initView`. `applyPrice` goes to `onPriceUpdated`, then to `fillPrice(code, price)`. `requestQuote` goes to `requestMaxNumber`, then `queryMaxQuantity`. `showEntrustConfirmDialog` goes to `confirmSell`, `showTabBottomFragment` to `initTabBottom`, and `initPresenter` to `createPresenter`. The same pattern covers the entrust-type dialog, the ratio drop-down and the confirm key code. The last link in each chain is empty, or keeps the old value: the key code still ends at -27. The A-share pages override the top names, so nothing changes for them. The HK/US pages override whichever link they already have. I have to keep every chain one-way so no two defaults call each other in a loop.

For the fields, I assign the HK/US names to the same view objects right after the lookups, including the `trade_type_layout` row as the popup anchor. `marketType` is set from `getTradeAccount()` before `initPresenter()`, so a presenter built in `createPresenter` can already read it. I also add a `TradePresenter` field for pages that hold that presenter instead of a `TradeOrderPresenter`.

Several flows need hooks the HK/US pages depend on. Clearing the stock or the inputs should reset the max-count hint, and the clear button should tell the page its inputs were emptied. `refresh()` should first let the page reload what it shows, then go through `refreshBlocked()`, which still ends in `handleRefresh(true)`. The input check after the price keyboard is dismissed moves into an overridable `submitOrder`. The ratio button needs a click handler. I still need to check how `click` behaves when a layout lacks `button_ratio_popup`. I also need to check that the one-argument `fillPrice` that `setPrice` calls resolves to the intended overload.

This has to happen in other files too. `TradeOrderPresenter` gets default bodies so the HK/US presenters need not implement A-share calls. `TradePresenter` and `TradeView2` get default methods that forward between the two naming schemes. `TradeTabBaseFragment` exposes `refresh`/`refreshTab`. `EditTextStockQueryNew.init()` becomes public and runs only once, because the HK/US pages call `init` or `setup` again and would otherwise add a second text watcher.

Tests should cover a few things. A subclass that overrides only an HK/US-named method, such as `queryMaxQuantity`, `confirmSell` or `initView`, is reached through the base flow. A subclass that overrides the top name still wins. `refresh()` calls the page-show hook before `handleRefresh(true)`. Clearing calls both the hint reset and the cleared hook. `marketType` is set before the presenter is created. Calling `init()` twice on the stock input leaves one watcher. The default confirm key code is still -27.